In the SystemPOA skeleton, the dispatch code for register_global_observer and register_observer_ext calls the unsigned short argument "rank". The IDL signature calls it an event set, so the name does not match the interface and misleads anyone reading the unmarshalling code or its comments about the unsigned mapping. The skeleton's local names and comments should use the event set terminology, and the wire behaviour must stay exactly the same.

In the dispatch switch, case 9 reads the arguments for register_global_observer in the order obsname, depth, an unsigned short, then observer, and passes them on. The unsigned short is held in a local called rank. The comments also speak of "rank", including the one that says the read order matches the IDL signature, the one explaining that values above 32767 come out negative (40000 as -25536), and the matching note in register_observer_ext that 65535 arrives as -1. The name is wrong for this parameter: it is an event set. That matters most in a comment that claims to spell out the IDL order, because there a wrong name suggests a different field.

I'm only renaming the locals to event_set and rewording the comments. The read sequence and the read_ushort calls stay as they are, and the argument order passed to the operations does too. Nothing about marshalling changes. Reordering reads would shift every later field, so I leave the reads where they are. The short-versus-unsigned behaviour also stays, because the operations still receive the raw short, and the comments keep saying so. The abstract operation declarations and any generated operations interface probably name the parameter too. Those are worth a look for consistency, but Java doesn't bind by parameter name, so they don't have to change together. A test should confirm that round-tripping event sets of 40000 and 65535 still gives -25536 and -1 at the operation.